The finance tests cover the withdraw form and the bank card list, but nothing checks the withdrawal records screen. A logged-in user who opens their withdrawal history should see their own withdrawals, each row showing bank, withdrawal time, card number, status and amount. Without a test, a regression in that screen could ship unnoticed.

The existing tests in FinanceTest log in, open an activity through the open/intent helpers, and assert on what it renders or on the intents it fires. The withdraw form and card list follow that pattern. The withdrawal records screen, DepositListActivity, has no test yet. It loads rows asynchronously into the RecyclerView activity_income_rv. So I have to wait with waitFor until the adapter reports at least one item before reading anything. Reading right after open would probably race with the network load and flake.

I'll log in as 13800000001 / 123456, as the neighbouring tests do. Then I'll check the first row's rendered text through shown(rows, 0). The expected content is "ICBC Garden Road|提现时间:  2026-01-05 10:00|6222021234567890102|未处理|150.00". That pins the bank name, the time label and its spacing, the full card number, the unprocessed status text and the two-decimal amount together. I use contains rather than equality so unrelated extra views in the row don't break the test. I pass the actual text as the assertion message so a failure shows what rendered. This relies on the backing fixture holding that withdrawal for this user as the first row, which I still need to confirm. The only other change in this file is the DepositListActivity import.